The settings row content declares its vertical alignment local as a project-specific `VerticalAlignment`. The value it holds, `ComposeNodeKeys.centerVertically`, is Compose's own vertical alignment, so the local should carry the real `androidx.compose.ui.Alignment.Vertical` type. That keeps the row's types honest and consistent with the other screens being aligned the same way.

Inside `SettingsItemContent`, the row's `icon` local is typed as `VerticalAlignment` and assigned `ComposeNodeKeys.centerVertically`. It is then passed straight into `PainterFactory.create` alongside the `SpacedArrangement` of 12. The other row builders, such as `LanguageSettingsKt`, `MainTabsKt` and `ComposeBlockLambda`, are moving their `centerVertically` locals to `androidx.compose.ui.Alignment.Vertical`. The same cleanup also replaces the node-setter locals with `kotlin.jvm.functions.Function2`. So the field is probably now exposed as the Compose type, and this declaration should match it rather than hold on to the separate alias.

I'm writing the fully qualified name instead of adding an import, to match how the sibling files spell it. I'm keeping the variable name `icon` even though it's unclear, so the change stays minimal. This file doesn't touch the node setters in the visible hunk, but the rest of the function still needs a check. Nothing about behavior should change. A compile plus a rendering check that the settings row stays vertically centred with 12 spacing is the meaningful test.